The code that builds a new noise area from a JSON object copies the disappear time into a second, short-named local that adds nothing. I want that alias gone so the interval and area read directly from the clamped value. Behaviour must not change.

When this branch builds a NoiseArea, it turns appear into aD with toDouble() and also declares dD, which is just disappear under another name. Both the single NoiseArea.Interval and the NoiseArea constructor then take dD. Since disappear is assigned to dD with no conversion, it is probably already a Double. The comment above says both the interval and the rectangle key come from the clamped values, so passing disappear itself makes that link plainer than a two-letter copy does.

I keep aD, because appear really is converted, and the RectKey and reveal call still use the integral appear. I only drop dD and pass disappear directly. The values, the 0.5 interval weight and the reveal(appear, disappear.toLong()) call all stay the same. No other code needs to change. A test that adds an area and checks its interval bounds and disappear time should pass as it does now.